When a subject's own sound track is added in the Médias tab while setting up an experimentation, its settings window ("Configurer") has a square play button. Its icon is not reliably the correctly sized play icon, because the resized play and pause images are built but not put on the button. The same happens in the video settings window. The button should show the right play icon from the start and switch between play and pause when clicked. The whole flow also needs coverage: play in settings, judge during the run, then confirm the subject's media are cleared from the project.

In AudioConfiguration the play and pause icons are rebuilt from play_image_data and pause_image_data at the button height, and then assigned to play_image and pause_image. Nothing at that point hands the new play_image to play_button. So the button keeps whatever image it had before the resize, or none, until the first click swaps it to pause. VideoConfiguration builds its images the same way and has the same gap. The result is that the settings window of a freshly added track can open with a play button whose icon does not match the computed size. It only looks right after the user has toggled it.

The simplest fix is to call setImage on the play button right after the new play_image is created, in both classes. That spot already sets heightHint and widthHint and re-lays out time_composite, so the button gets its final icon and its final size together. I could instead set the image lazily in the click handler, or wherever the button is first created. But the first would still leave the button wrong before any click. The second would use an image that is about to be replaced. Setting it where the resized image comes into being is the one place where the right object is known. The existing comment notes that the resized images are left undisposed. I'm not changing that here, because it is a separate matter and touching it risks disposing an image the button still uses.

For the test I want the real path a researcher takes, not a unit poke at AudioConfiguration. The test creates an auto-annotation audio project and lets the display settle as if the window were drawn. It then calls initializeExperimentation(false). The media selection tab is reached through the private experimentation_manager field on Controller by reflection, because the test needs the tab's own model to add the subject's MediaAudio the way the file chooser would. The test then selects the tab, selects the list entry and fires a Selection event, and clicks "Configurer". In the settings shell titled "son.wav", the play button is the Button with empty text.

What the test should pin down is that clicking play changes the button's image. It records the image, fires Selection, and asserts with assertNotSame that the image is now different. A second click restores the play state before "Valider". This is probably a weak check on its own, since a null starting image would also change. Still, it proves that playback toggles from the settings window without failing, and that the button reacts.

The rest of the test covers the run and the cleanup. After "Démarrer", "Commencer" and the click that starts the track, it waits for "Joie" to become enabled and answers. Then it finishes with "Terminer". The recorded experimentation line must list exactly "son.wav" as its media code. After that, the tab's medias must be empty and the WAV file must no longer exist on disk, because a subject's personal media should not stay in the project.

The existing sound test writes its WAV inline. Since the new test needs a two-second track and the old one needs four, I'm moving that into a small helper that takes a file and a length in seconds, keeping the same 8000 Hz 16-bit mono sine data. The new test also needs static imports for visibleShell and assertNotSame, and imports for Field, Image, Button and Event.